Every activity that does network work on a background thread reports back to its handler with bare numbers in `Message.what`. In the registration screen, 1 and -1 mean registration succeeded or failed, and 2 and -2 mean the SMS code request succeeded or failed. Other screens reuse the same style: 2/-2 for the code request on forgot-password, 3/-3 for login, and so on. Nobody can tell what a number means without reading both ends, and picking a new code risks clashing with an existing one. I want these message kinds to have readable, shared names so the screens agree on them.

In the registration activity, two worker threads post results to `msgHandler`. The registration request sets `message.what` to 1 when `sendCheckCodeRegist` returns and to -1 when it throws. The SMS code request uses 2 and -2 around `sendCheckCode`. In both cases the server code goes in `arg1`. `handleMessage` switches on the same four literals. For registration it acts only when `arg1` is 0. For the code request it toasts "短信发送成功!" only when `arg1` is 0. The two failure cases each show their own error toast.

The trouble is that the numbers are duplicated and carry no meaning. The sender and the case label have to be kept in step by hand. The same 2/-2 pair also stands for "send check code" in the forgot-password screen. The only record of which numbers are taken is in people's heads. Keeping private constants in each activity would be little better, because the overlap between screens would stay invisible. So I'll put all the message kinds, named by the action and outcome they represent, in one constants class in the shared util library the activities already import from. Each activity then imports it and uses the names on both the sending and the receiving side.

These names are used as `case` labels, so they have to be compile-time constants: static final ints. A static field set at runtime would not compile in a switch. Within this handler, registration success and failure and code-request success and failure must be four distinct values, or the switch won't compile. That matters because registration and the plain code request are separate kinds that share one handler. Nothing else changes. The `arg1` meaning, the `result == 0` checks and the toast texts stay exactly as they are, and the two URLs are untouched.

The same swap has to happen in every screen using this pattern: forgot-password, login, identity upload, the search pager, and the two party-fixture screens. Every sender and its matching case need to change together. If I miss one end, the handler silently drops the message. I'll also grep for remaining literal `what =` assignments and `case` numbers. A test should post each of the four messages to the registration handler and check that each reaches the intended branch. A success message with `arg1` 0 should take the success path. A success message with a non-zero `arg1` should do nothing in the code-request case. Each failure message should produce its own error toast.